The multi-post editor adapter no longer builds against the rest of the project. Several helpers it relies on have been renamed or moved elsewhere: emotion-span rendering, @-mention insertion on the editor, the cursor-line listener callbacks, the send screen's picture grid, and post-length counting. The adapter needs to call the current APIs so the post composer keeps working the same way: drafts restore with emoticons and images, mentions insert, removing an image updates the count, and the length limit is still measured. Other adapters in the app need the same alignment.

Right now the adapter renders draft text through EmotionSpans.parse over the whole editable and inserts users with focusedEditText.insertMention. Its anonymous cursor listener implements onCursorLineChanged and onCursorLineUnchanged. It reaches the send fragment's images through getImageSelector(): removeImage, setImages, setImageEntities, plus getImageList() to compare against the image rows. It measures the post with StringFormatUtils.countLength. All of these names have been renamed or moved, so this file is one of the places that breaks the build.

The fix is to follow each rename at its call site. Draft rendering becomes EmotionSpans.applyEmotionSpansInRange with the same start of 0 and the same null-guarded end. Mention insertion becomes insertAtUser. On the send fragment, getPictureGridView() replaces the selector: removePictureByPath when an image row is deleted, setPictures and setLvjingImgList when a draft is loaded, and getPicturePaths().size() in the check that decides whether to reload text. Length comes from UrlSigner.getDisplayLength, which needs its import. I could add deprecated forwarding methods under the old names instead. That would keep this file unchanged, but it would leave two names for every operation. The other adapters are being updated to the new names anyway, so I call the new API directly.

The listener needs the most care. MultiPostEditText.OnCursorLineChangedListener now declares onLineAdded and onLineRemoved. I keep the existing behaviour: editView.onKeyboardOpened() goes in the first callback, and the second stays empty. The old pair probably meant "changed / unchanged" and the new pair means "added / removed". So the keyboard-opened call may now fire on a narrower set of events than before, and I need to check in MultiPostEditText when each callback fires. The draft-reload condition must keep its exact shape. It reloads only when there is at most one row and the draft text is empty, or when the image row count differs from the grid's path count; otherwise it returns false and leaves the content alone. The null editable case still passes 0 as the end offset.

getDisplayLength replaces countLength for the post length limit. If the two count differently, for example treating wide characters or URLs differently, the limit users hit will shift. I want to compare the two on mixed Chinese, ASCII and link text before trusting it. Beyond this file, GroupPostAdapter, PostDetailAdapter, AppInnerNotifyDialog and ImageEditActivity are being moved to their renamed members in the same pass. The remaining callers of the old names across the project still need a look before the build is clean.

Tests should check a few things. Restoring a draft with emoticon codes should render the spans and yield the same image rows as the grid's paths. Deleting an image row should remove that path from the grid and update the count. A mismatch between row count and grid paths should trigger a reload, while a non-empty single-row editor should not. getPostLength should return the same values as before for representative text. Adding a line in the editor should still notify editView that the keyboard opened.